Coverage numbers for the generated data-binding classes cannot be trusted. Every binding implementation, including ItemProductOrderBindingImpl, TableTaskDetailsPaymentVoidBindingImpl and FragmentPrintDetailBindingImpl, records its probes into one shared array. Their probe indices overlap: every constructor marks slots 0 and 1, for example. A hit in one binding therefore shows up as a hit in another, and one class's coverage cannot be told apart from the next. Each binding class should record only into its own probe data. Then per-class coverage is accurate, and one layout's tests no longer make other layouts look exercised.

Right now every instrumented method in ItemProductOrderBindingImpl starts by casting the result of ProbeHolder.get() to a boolean array and then setting fixed slots. The static initializer sets slot 133, the public constructor slot 0 and the private constructor slot 1. invalidateAll sets slot 13, hasPendingBindings slot 17, the setters slots 37 through 57, and so on. The existing get() hands back a single cached array, and the comments in the other bindings describe it as the shared probe array. TableTaskDetailsPaymentVoidBindingImpl records slots 107 to 116 in its static block, and FragmentPrintDetailBindingImpl records 126 to 131.

That is where the problem comes from. Each class numbers its probes from zero as though it owned the array, but they all write into the same one. Slot 0 means "ItemProductOrderBindingImpl constructed" and "TableTaskDetailsPaymentVoidBindingImpl constructed" at once. Any report built from the array mixes the classes together. Index ranges also have to fit inside whatever length the shared array happens to have. The comment in FragmentPrintDetailBindingImpl about needing at least 132 entries shows how fragile that is, and this class reaches index 133, so it needs at least 134.

My plan is to give each binding class its own accessor on ProbeHolder: getItemProductOrderBindingImpl, getTableTaskDetailsPaymentVoidBindingImpl, getFragmentPrintDetailBindingImpl, getFragmentOrderDetailBindingImpl and getItemLayoutBatchDetailSumBindingImpl. Each accessor fetches that class's own data through the class's $jacocoInit with "$jacocoData" and caches it in a private static field. The accessor is synchronized and checks for null, so the array is fetched once and every later call returns the same instance. That matters because probes set in the static initializer and probes set later in executeBindings have to land in one array. I thought about a get(Class) variant backed by a map, or offsetting each class's indices inside the shared array. The map makes the lookup dynamic for no gain, since the set of classes is fixed. Offsetting would mean renumbering every probe and keeping the ranges apart by hand, which is the same fragility as now. Named accessors are explicit, cheap, and each class's numbering stays as it is.

Inside this file the work is mechanical. Every ProbeHolder.get() call switches to getItemProductOrderBindingImpl(), in the static block, both constructors, invalidateAll, hasPendingBindings, setVariable, each listener setter, setOrderProduct, setLifecycleOwner, onFieldChange, both onChange helpers and executeBindings. If I miss one, those probes go back into the wrong array, so I will check that no call to get() is left in any of the converted binding classes. Whether get() itself still has callers elsewhere needs a look before I decide to keep or drop it.

One edge case is the static initializer. It calls the accessor while ItemProductOrderBindingImpl is still being initialized, and the accessor in turn calls into that same class. On the initializing thread that re-entry should be allowed. Another thread would block on class initialization anyway, so I expect no deadlock, but it is worth confirming. Another is that the per-class array must be long enough for the highest index the class uses. For this class that is 133, from the static block.

A test should construct two different bindings and check two things: that setting slot 0 through one does not show up in the other's array, and that each accessor returns the identical array on repeated calls. It should also run a full bind on ItemProductOrderBindingImpl, touching the static block, the setters and executeBindings, to pin down that no index goes out of bounds in its own array.